When no ad close time has been recorded yet, forcing ads open switches them on straight away, even though the close time has just been stamped as now. A fresh install should wait the full force-open interval from that first stamp before ads come back on.

In `forceOpen`, `lastClosed` is read from the `ad_last_closed` preference. When it is 0, the current time is written back to the preference, but the local value stays 0. The code further down probably measures elapsed time from `lastClosed`. Measured from 0, that elapsed time is huge, so the interval check passes at once and ads are turned on on the very first call. I'll make `lastClosed` a `var` and set it to the same timestamp that I store. That way the stored value and the value used for the decision cannot drift apart. Re-reading the preference would work too, but it adds a second lookup for no benefit.

The test should first put `ad_last_closed` at 0 with a 3600000 ms interval and call `forceOpen`. It should then check that the stored time is at least `now` and that `setting_ad_enable` is still false. Next it should set the close time to `now - 3600000` and call again. Ads should now be enabled, which matches the comment that from 3600000 ms on, ads switch on.